When someone confirms deleting a photo in the commodity/company photo editor, the thumbnail vanishes from the list at once, even if the server call to delete a stored photo fails or returns an error. The user then believes the photo is gone while it still exists on the server and reappears later. A stored photo should leave the list only after the server confirms the deletion. If the deletion fails, the photo should stay and the user should be told to try again. Newly picked local files should still be removed immediately.

Right now the "YES" handler in the confirm dialog calls deletePhoto when MakeCompanyAdminActivity.companyId is set. Whether or not that branch runs, it then removes mImageUrls.get(position) from the list and calls notifyDataSetChanged. deletePhoto returns early for non-http URIs or when there is no logged-in user. Otherwise it enqueues deleteCompanyPhoto with empty onResponse and onFailure callbacks. So the UI removal is unconditional and ignores the server result.

I'll make the removal depend on the outcome. When there is no companyId, nothing exists on the server, so the dialog keeps removing by position right away. Inside deletePhoto, the early-return path (a local file, or no user) removes the item directly. In the network path, onResponse removes it only if the response is successful, the body is non-null, and isErrorStatus() is false. Any other response, and onFailure, show a Toast asking the user to try again. Because the callback runs asynchronously, the captured position may be stale by then if other photos were deleted in the meantime. So I'll remove by value through mImageUrls.indexOf(uri) and skip the removal if the URI is no longer present. That lives in a small helper shared by both paths. indexOf finds the first match, which is fine unless the same URL appears twice.

Tests should pin down four cases. A local URI disappears immediately. A successful non-error response removes exactly that URI. An error body, an HTTP failure, or onFailure keeps the item and shows the toast. Two quick deletions both resolve to the correct items.